In the settings screens, two pieces ignore most of what they are given. The theme flags only show dark or light and Material You: high contrast is never shown, and the caller's modifier is dropped, so the flags can't be placed or laid out together. The setting item shows its label and hint but no icon in the scheme's primary colour, and tapping it does nothing. Both should show everything passed to them, and a tap should report the change.

Today themeToggles emits the dark/light string and, if dynamicColor is set, the Material You string, each as a loose text. It never reads highContrast or modifier. SettingItem just forwards to SettingRow, casting the vector to b2.g_2 and passing null for what is probably the click slot, so vm, colors and onChange go unused. The cause is simply that these parameters were never wired through, not a layout bug elsewhere.

For themeToggles I'll wrap the texts in a Row node via standin.material.Ui.node, apply the modifier inside it with standin.compose.UiTree.modifier, and add a contrast label when highContrast is true. For SettingItem, rather than extending SettingRow, whose other callers I'd need to check, I'll build the Row here. Its click lambda calls ((a7.c_2) onChange).g(vm), so the view model reaches the handler. The icon is drawn with y0.y1_2.b using ((material.ContentColors) colors).primary as the tint, and the label and hint follow, with the hint skipped when it is null. The casts assume callers pass those types, which still needs a look. R.string.contrast must exist. Tests should check three things. First, the Row carries the modifier. Second, the contrast text appears only when highContrast is true, and Material You only with dynamicColor. Third, a tap hands vm to onChange, the icon is tinted with primary, and a null hint adds no text.